The upgrade screen no longer builds against the reworked base activity and the relocated user-info helper. The success dialog's greeting should keep working with the new helper's naming. The toolbar's back arrow also never appears on this screen, so users have no visible way up. The screen should compile and greet upgraded users by name, and the toolbar should show the up button.

ProActivity imports UserInfo from engine.app.server.v2 and calls getDisplayName() to build the bold header of the upgrade-success dialog. The helper now lives in engine.app.billing.config and exposes getUserName(), which returns a fixed name, so the header becomes "Premium User,". I only need to swap the import and the call. Billing and BillingStore keep their server.v2 imports. The empty initObservers() override no longer matches anything in BaseViewModelActivity. The sibling activities now override hideError() with empty bodies, so I do the same here. With no other override, this class would probably fail to compile.

The toolbar bug is a separate issue. The setup calls setSupportActionBar with the AppCompat Toolbar, then configures actionBar, the framework action bar. In an AppCompat activity that is probably null, so the ?. calls do nothing and no up arrow shows. Switching to supportActionBar targets the bar I just installed. If the toolbar lookup returns null, supportActionBar stays null and the safe calls still skip quietly. I still need to check that onOptionsItemSelected handles android.R.id.home so tapping the arrow actually navigates back. A test should pin down that the up indicator is visible after launch and that the dialog header reads the bold fixed name followed by " User,".